On the job list screen, the toolbar shows an "add job" icon, but tapping it does nothing. The only way to reach the job creation form is some other route, and testers cannot walk from the job list into a new job. The icon should open a blank job creation form with no customer filled in. Other screens should not inherit that tap. A screen without an end icon, or one showing a different icon, must not open job creation by accident.

Today updateToolbarUi in FragmentHelper turns the end icon off first, then enables it for the customer list and map tags. For JobListFragment.TAG it enables the icon and sets the ic_add_job image. Nothing ever attaches a click listener to the end button, so the icon is purely decorative. The fix is to give the end button a listener in the job list branch that starts JobCreateActivity. It goes through ChangeActivityHelper.changeActivity with mActivity and passes no extras, because a blank form means no customer is handed over.

The toolbar is shared across fragments. If I only set the listener in the job list branch, it would linger after switching to another tag. That includes the customer screens, which reuse the end button with their own icon. So at the top, next to setEndIconEnabled(false), I also clear the listener with setOnClickListener(null). That keeps the method's existing contract that the reset happens first and only a matched tag gets an icon, and now its tap as well. I update the doc comment to say so. Any tap behaviour the customer screens need would be added the same way. They probably set nothing today, so that still needs a look.

The job-create test should stop building JobCreateActivity directly. Instead it opens the dashboard on the job list, clicks the toolbar end button, and takes the next started activity as the screen. That verifies the real entry path and that the form starts empty.